The close button of the "time not finished" video dialog calls the scene interstitial through a handler whose class and method names are unclear and say nothing about what they do. The call should read as showing the scene's interstitial, in line with the rest of the app, so the code is easier to follow.

Today, tapping iv_un_finish_close in TimeUnFinishVideoDialogFragment calls WaferlikeSwayingly.TreasuriesShahid with the activity, the scene "ad_scenes_un_finish" and a null listener, then dismisses the dialog. Going by how other callers use it, that method probably shows the scene's interstitial, but the name gives no hint of that. The handler now lives at com.telsavio.handler.fullscreen.SceneInterstitialHandler, where show takes the same three arguments. So I change the import and the single call site, and keep the scene string and the null listener. dismiss() still runs right after the call, whether or not an ad appears.

I'm not adding a wrapper here. The other callers, such as TimeResultDialogFragment, RegionsActivity and the helper objects, call the handler directly as well. Any remaining reference to the old names across the project still needs a search, since otherwise the build breaks. A test should check that tapping close requests "ad_scenes_un_finish" exactly once and then dismisses the dialog.